The notifications test checks only that the unseen-count badge holds "2" and is visible. It never checks what the user actually sees in the home top bar: the greeting and the count, with the notifications icon showing an image. A layout regression could hide the greeting or blank the icon and the test would still pass. The test should pin down that visible content.

Today the test waits for the badge text, asserts it equals "2" and that its visibility is View.VISIBLE, then clicks notificationsIconImageView and moves on to the notifications list. That proves the view has the right state. It does not prove the top bar renders correctly around it. Badge visibility alone can pass while a parent container is gone or the icon has no image. I want to check the whole top bar the way a user sees it.

The home tests are getting a shared visibleTexts helper in com.zentavo.customer, and I'll reuse it here on topContainer. I expect exactly the greeting "Hello, Sara" followed by "2", in that order. The icon carries no text, so I'll assert separately that the ImageView has a non-null drawable. That catches a missing image, not a wrong one, which is enough here. These assertions belong after the badge wait so the count is already loaded. The greeting name comes from the test's fixture user, so the expected text probably needs a look if that fixture changes.